In the casino lobby, tapping a bottom-bar item that points at a game launches it for real money even when nobody is signed in. The game info's Play button asks a signed-out user to sign in first, and the bar should behave the same way. The bar also does not reliably mark the page actually on screen as selected. Its icons show bare ids instead of readable names. Both make the footer confusing and inconsistent with the rest of the lobby.

CasinoLobby collects gamesViewModel2.routes in a LaunchedEffect keyed on Unit. A CasinoGameRoute goes straight to gamesViewModel.openGame with the route's gameId and source, so sign-in state is never checked. The account is read from activity.userViewModel.myAccount, and a non-null MyAccountUI means signed in. Because the collector is started once, it cannot just read `account != null`: that value is captured at first composition and would be stale after a sign-in or sign-out. I'll wrap it in rememberUpdatedState so the long-lived collector always sees the current value. A signed-out game route then calls onEvent(OpenLogin), the same event the game info's Play uses. Restarting the effect on account changes would work too, but it would tear down and rebuild the route collection and could drop routes emitted in between.

For selection, CasinoGamesViewModel2.getSelectedGame currently returns selectedGame's id. It should key off the page being shown, which needs the casino's pages. The lobby owns those through activity.casinoGamesViewModel.pages, so I'll hand that State to gamesViewModel2.pages during composition. The view model then finds the page for getSelectedIndex and uses its internalUrl. BottomBarItemUI gains a name, and BottomBarIcon draws it on a shape with the accent colour when selected.

The lobby test should check that the selected item moves from "Home" to "Games" after clicking the slots item. Signed out, a click on the game item should show the LOGIN fragment and start no activity.